Choice form fields still ask for the old reset-field listener type in their constructor, while the rest of the form-field hierarchy is moving to a different type for that argument. The choice-field hierarchy should line up with its base class again, so the form code builds and choice fields load as before.

The ChoiceFieldBase constructor takes a ResetFieldListener as its last argument and only passes it on to the FormFieldBase constructor. Nothing else in this class touches it. The surrounding refactor probably changes FormFieldBase to take a Destinations object instead. If so, this pass-through no longer matches the superclass, and the fix is just to change the declared type and the import.

I am keeping the parameter name resetFormFieldAnnotListener, even though it no longer describes the type, so that this stays a type-only change and matches whatever the base constructor still calls it. Renaming can come later.

Subclasses of ChoiceFieldBase, and the factories that build them, probably pass the old listener and still need a look so they hand over a Destinations.

A test should build a choice field from a field dictionary through the usual form loading path. It should check that the object passed in reaches FormFieldBase unchanged, so that field reset behaves as before.